The notification editor code is hard to read. The base fragment has a helper named `refreshActivity` that only hides the soft keyboard, so call sites in the quick action screen look like they reload the activity. On top of that, several Android listener callbacks use meaningless parameter names like i, i1, i2, b and l. Names should say what the code does. Behaviour must not change.

In `NotificationEditorFragment`, `refreshActivity()` only casts the host to `GoogleApiActivity` and calls its `hideKeyboard()`. `QuickActionFragment` calls it in two places: when the title field's IME action fires, and when the root view is tapped, just before `hideTaskList()`. Someone reading those call sites would expect a reload that never happens. I'll rename the method to `hideKeyboard()` so it matches what it delegates to and what it actually does. I'm not adding a new helper beside the old name, because that would leave two names for the same thing. Since the method is public, other subclasses of `NotificationEditorFragment` probably call it too, so I still need to check every reference and update it. Otherwise the build breaks.

While I'm in these listeners, I'll give the callback parameters their framework names. For `TextWatcher` that is start/count/after and start/before/count. `onEditorAction` gets actionId, `onFocusChange` gets hasFocus, and `onItemClick` gets position/id. `AddTaskDialogFragment` gets the same parameter renames. Nothing about behaviour changes, so existing tests only need to keep passing. One check is worth keeping: tapping the root view still hides the keyboard and collapses the task list.